Across the application, text typed into date, invoice-number and account-code fields is converted to numbers by boxing it into an Integer object and then unboxing it straight back to a primitive int. The round trip allocates for nothing, reads awkwardly, and some tooling flags it. It also hides the real intent, which is to parse a string. The goal is to convert these strings directly to primitive int (and float, where it applies) with the same results and the same failure behaviour on bad input. The change should land consistently in this dialog and in the other screens that use the pattern.

In this production dialog, `tolid`, every string-to-number conversion goes through `Integer.valueOf(...).intValue()`. That covers:
- the day, month and year pieces of `vfactdate` in the key handler;
- the invoice number from `vfactno` in the save path and in `is_changed`;
- the kol, moin and taf fields cut out of `kala_hes` and `az_hes` by `pub_var.substr`, which drive the `update hesab` statements that move `mojodi`.

Each call builds an Integer object only to unwrap it at once. The value always lands in an int variable (`temp`, `roz`, `mah`, `sal`, `fnno`, `k`, `m`, `t`), so the boxing serves no purpose.

`Integer.parseInt` returns the primitive directly and has the same parsing rules. It accepts an optional sign and decimal digits, and throws `NumberFormatException` on empty or non-numeric input, which is exactly what `valueOf` does internally. Swapping it in keeps every value and every exception the same. That matters in the spots that rely on the throw. The comment above the `kala_hes` parsing says a short or non-digit code throws and nothing catches it. Behaviour there does not change: a bad code still propagates rather than being quietly defaulted. I am not adding validation or catching anything. That would be a behavioural change and would need its own decision.

I considered a small shared helper wrapping the parse, since the kol/moin/taf triple repeats four times in this file. But a helper would be a structural change. The repeated blocks are also part of stock-adjustment logic that I would rather not reshape while doing a mechanical cleanup. A direct one-for-one replacement keeps the change easy to check by reading.

The same pattern exists in other screens, and I am applying the identical substitution in each:
- `zemanat_dar_new`'s date handlers;
- the code-check dialog comparing against `min_cod`;
- `update_hesab`'s matching on `substr(sx, ...)`.

`re_write_forosh` also has `Integer.valueOf(queryDataSet1.getInt(...)).intValue()`. Boxing an int that is already an int is pure noise, so the call simply goes away there. The `new Float(...).floatValue()` pairs in that file become `Float.parseFloat`. The `(int)` truncation around the shipping-fee share stays exactly where it is, so the 1000 / 3 example in the comment still holds. A comment there mentions `Integer.valueOf` throwing on a decimal point, and it should name `parseInt` afterwards so it stays accurate.

There are a few edge cases. Whitespace is trimmed before parsing in every spot that trimmed before, and I keep those `trim()` calls. `parseInt` does not trim, but neither did `valueOf`. Leading zeros, as in four-character account fields like "0012", parse the same way. In the year branch of the date handler, the comment notes `str_len` is only 2 or 4, so the 2-character path never runs. I leave that logic untouched and only change the call inside each branch.

No new test surface is introduced, but a check should confirm that equivalence holds at these call sites. The numbers must come out the same for:
- day, month and year strings such as "5", "05" and "1402";
- zero-padded account fields, giving the same kol/moin/taf values and therefore the same update statements.

It should also confirm that empty or non-digit input still raises `NumberFormatException` from the same places. On the float side, the takhfif share computed from a quantity total should give the same float as before. Once the code compiles, a review pass looking for any remaining `valueOf(...).intValue()` in the touched files finishes the job.